The camera permission request code and the scanner result key are written as bare literals (123 and "SCAN_RESULT") in every fragment and activity that scans barcodes. Each copy has to match the others and ScannerLite by hand, and a typo would go unnoticed. These values should have one shared, named definition that every caller uses.

In this fragment, cameraPermissions carries @AfterPermissionGranted(123) and passes 123 to EasyPermissions.requestPermissions. The annotation value has to equal the request code, or the method never runs again after the grant. onActivityResult reads the scanned code with getStringExtra("SCAN_RESULT") and compares it with each Kios code. The same literals repeat in the other Kios fragments, in FragmentHome and in VtkActivity. VtkActivity also uses bare 124, 991 and 1720 and has a comment explaining which number means what.

I'll replace 123 with RC_CAMERA in both the annotation and the request call, so they can't drift apart. The extra key will come from ScannerLite.SCAN_RESULT, so the scanner owns it. Annotation arguments must be compile-time constants, so RC_CAMERA has to be a static final int, probably on the shared base class. That definition, and the new constant on ScannerLite, still need a look. The constants must keep the same values, 123 and "SCAN_RESULT", so behaviour doesn't change. A test should grant camera permission and check that startScanProduk runs, then return a scan result and check that the matching Kios is found.